The upsell ring's ResultHandler case 4 cannot compile against Payload2. It reads Payload2.DEFAULT_INSTANCE and calls newBuilder() on it, and Payload2 offers neither. It only exposes defaultInstance. Payload2 needs to support that protobuf-lite style access so the transform builds its payload.

Payload2 has one shared default, assigned to defaultInstance in its static block and then registered with LazyHashable.registerDefaultInstance. There is no DEFAULT_INSTANCE field and no newBuilder method. ResultHandler case 4 is written the protobuf-lite way: it takes Payload2.DEFAULT_INSTANCE.newBuilder(), casts builder.instance to Payload2, and sets value_ and kind_ on it. So it breaks on Payload2, and on Flag2 in the same way. I could rewrite the handler to use defaultInstance, but other transforms in the ring probably use the same pattern, so I'd rather give the messages the shape they expect.

I'll add DEFAULT_INSTANCE as a second static final alias and assign it the same object in the static block. That way both names point to one instance, and the registered default is unchanged. newBuilder returns a new MessageBuilder over DEFAULT_INSTANCE. Flag2 needs the same pair. TimeRange, IncidentSummary and RangeCounter already have DEFAULT_INSTANCE and only need newBuilder. A test should check that Payload2.DEFAULT_INSTANCE is the same object as defaultInstance, and that case 4 returns a Payload2 with kind_ set to 1.